The bind/unbind screen for third-party accounts casts its presenter back to its own presenter type every time it calls it, even though the base activity is already parameterized with that type. The calls should read cleanly without redundant casts, so the code is easier to read and maintain.

BindThirdActivity extends BaseActivity<BindThirdPresenter>. In unbindWechat and in the event subscriber that handles the WeChat result, it still writes ((BindThirdPresenter) this.presenter) before calling unBindThird or bindThird. If the presenter field in BaseActivity is declared with the generic type parameter, the cast does nothing except add noise. So I call this.presenter.unBindThird(params) and this.presenter.bindThird(params) directly. The params maps stay as they are: "type" from CacheConfig.statusC, plus "openid" and "oauth_data" for binding.

This only compiles if the presenter field in BaseActivity is typed by its generic parameter, not by a raw base presenter. I still need to check that declaration. If it is raw, that field has to change first. Other activities probably use the same cast pattern and can get the same cleanup. Behaviour does not change, so a successful build is the main check. A light test could confirm that bind and unbind still reach the presenter with the same parameters.